Across the adapters, image-loading and signal-icon calls wrap `holder.getView(...)` in a redundant `(ImageView)` cast. That adds noise, triggers redundant-cast warnings, and leaves `android.widget.ImageView` imports that exist only for the cast. Remove those casts and drop any imports they leave unused.

In the Wi-Fi list adapter, `convert` passes `(ImageView) holder.getView(R.id.ivWifiStrength)` to `WifiSignalHelper.setSignalIcon`. The cast is probably there from habit. `BaseViewHolder.getView` appears to be a generic method returning `T extends View`. The unchanged `AnimationCardView cardView = baseViewHolder.getView(...)` and `ImageView img_device_icon = holder.getView(...)` assignments rely on that inference. A parameter typed `ImageView` should likewise infer `T` as `ImageView`. So I drop the cast here, and in the `ImageLoader.load` and `loadWithPlaceholder` calls in the scene, device, upgrade, group and product adapters. I still need to confirm that the parameters of `setSignalIcon` and the `ImageLoader` methods are typed as `ImageView`, because otherwise inference breaks or overloads clash.

The `ImageView` import goes away only where nothing else uses it. Files that still cast for `setImageResource` or declare an `ImageView` local keep their import. A call like `((ImageView) holder.getView(...)).setImageResource(...)` needs its cast, since it is a member call and has no target type to infer from. Nothing changes at runtime, so a successful compile with fewer warnings is the check, not a new test.